The player list adapter, like several other places that use generated view bindings, casts each binding field to its widget type before using it, even though the fields probably already carry that type. The casts add noise, hide the real types behind extra syntax, and force imports whose only job is to support them. The wanted outcome is that binding fields are used directly in this adapter and the related callers, with rendering behaviour left exactly as it is.

In onBindViewHolder the adapter reads labelText, iconImage, deleteButton and root from PlayerCardBinding, and each read is wrapped in a cast: TextView, ImageView, MaterialButton, MaterialCardView. After the casts the code sets the label text, sets or clears the icon image, sets the delete button's visibility (8 for positions 0 and 1, otherwise 0) with a HolderClickListener of kind 0, and puts the card and long-click listeners on the root. The binding fields are probably declared with those widget types already, which makes the casts redundant. I drop them and assign the fields straight into the same local variables. Every call stays the same, including the null drawable in the no-icon branch and the icon lookup that throws on an out-of-range index. I keep the explicit local types instead of removing the locals, so the line-by-line intent doesn't change.

The same pattern runs through the score collector, the card continuations, the card click listeners and PlayerCardViewHolder's super call. I clean those up together and remove the widget imports that only the casts needed. In this file, ImageView no longer appears in the code, so its import should be checked, and the remaining imports should be confirmed as still in use. If a binding field turned out to be declared with a broader type, compilation would fail and show it. A test should bind positions 0, 1 and 2 and check the delete button's visibility, check that the icon is cleared for an entry without one, and check that the label shows the entry's name.